Several paths in the expression toolkit fail quietly or crash on ordinary input. A date, time or timestamp constant that cannot be parsed is accepted anyway, instead of being rejected with an error. Renaming a parameter also rewrites other parameters whose names only start with the old name, and names that contain regex characters break the rename. Some binary sort expressions lose their operands in the generated SQL. Missing operands, empty lists, failed parses and unknown BL elements raise NullPointerException or StringIndexOutOfBounds errors. I want each case to give a correct result or a clear error.

The date constant parsing has three branches: the timestamp branch, type 92 and type 91. Each one falls back to a second SimpleDateFormat and catches ParseException. The catch block builds an IllegalArgumentException but never throws it. The exception object is simply thrown away, and the code carries on with whatever `date` holds, probably null. The message is already written, so the fix is to throw it. A malformed constant then fails fast with that text, and no bogus value travels downstream. A test should feed a garbage string for each of the three types and expect IllegalArgumentException.

The parameter rename calls replaceAll with "@" + oldName and ":" + oldName. Those strings are taken as regexes, so a name containing characters like `.` or `$` matches the wrong things or fails outright. The replacement string is read for `$` group references too. A worse problem is that there is no boundary check, so renaming `a` to `b` also turns `@abc` into `@bbc`. I'll quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. I'll also add a negative lookahead that rejects a following letter, digit or underscore, using Unicode classes because names may be non-ASCII. I choose a lookahead over `\b` because `\b` handles non-ASCII letters poorly. Tests: renaming `a` leaves `@ab` alone, and a name with a dot or a dollar sign renames only itself.

Several spots lack null or empty guards. In the sort column descriptor path, refrenceExp can be null, and isReference is called on its expressionType with no check. I'll test for null first. The variable-list string builder strips the trailing comma with substring(0, length-1), which throws on an empty list. When the buffer is empty it should come back as it is. In the top-N path, a ConditionException is only logged, which leaves `expression` null. The cast to IUnCheckedMultiExpression still works on null, but the call to getExpressions then throws. Returning the original `exp` at that point keeps the caller working. In the BL filter check, bl.get(ref.getName()) can return null for an element that is not mapped. Then I fall back to the reference's own name, so the catalog lookup still runs. If that lookup fails, it marks the reference as an error instead of crashing.

In createSortInfoCollector, the branch for a binary expression handles only the case where the inner condition holds. When that condition is false, nothing is appended, so both operands and the operator vanish from the buffer. I'm adding an else branch that writes binary1, then the operator with a space on each side, then binary2. It passes the same arguments the existing calls use, so quoting, dynamic SQL and the reverse flags stay consistent. A test should build a binary sort expression that reaches this else path and check that the generated text has both sides joined by the operator.

The nested-variable loop in changeParamsInVariable walks the list forward and passes the list as the parent along with index j. Going by that signature, the callee probably rewrites or replaces the entry at that position in the parent. If a replacement changes the list's size, walking forward skips items or reads the wrong index. Walking from size()-1 down to 0 keeps the lower indices still to be visited stable, so I'm doing that instead of reworking the callee. The order of the rewrites within the list should not matter, but I still need to check what the callee does to the parent to be sure.

No other file changes alongside this one. Callers that relied on a bad date parse passing silently need to be checked, because they will now see an exception.